Saving an edited timer from the weekly timer list can wrongly turn it off. If I open an existing timer, change nothing or only nudge its times, and press save, it often comes back disabled, because the overlap check sees the timer's own stored copy and treats it as a clash. An edited timer should be saved as inactive only when it really overlaps a different timer. This matters because a timer that silently switches itself off never fires, and users do not notice until a profile change fails to happen.

Right now the save listener builds a fresh Timer from the dialog values and calls fragment.checkOverlap on it before anything touches the database. If that returns true, the timer is marked inactive. Only then does it delete a row and add the new one. The comment above the check says an overlapping timer is stored as inactive. That rule is fine, but at that moment the timer being edited is still stored, and any edit that keeps a similar time window overlaps it. The delete call is also passed the newly built timer instead of the stored one. If the delete matches on timer fields and not only on itemId, which I still need to check, it may miss the old row once the times have changed.

The simplest fix the code suggests is to reorder the steps. First delete the stored copy, profile.timer, with profile.itemId. Then run checkOverlap on the new timer, so the stored state no longer holds the timer being edited. Then add the new timer. I could instead teach checkOverlap to skip a given item, but that function is shared with OkAddListener, which calls it for brand-new timers per weekday. Changing its signature would spread further than reordering. Keeping the check inside the try block also means a database error during the delete never leads to a stale overlap decision. I am assuming checkOverlap reads the stored timers and not an in-memory list that the delete would leave untouched. That needs a look. If it reads a cached list, reordering alone will not help.

There is an edge case. If the delete succeeds and the add then throws SQLiteException, the timer is gone. The user sees the save-error toast, and profile.timer is left as the old value, since it is only replaced after a successful add. Apart from the reorder, this file has to follow the shared renames: TimerListItem becomes TimerEntry and ProfileDao becomes ProfileDatabase. The Timer fields are renamed too: day, startHour and startMinute, endHour and endMinute, weekParity, enabled, endProfileId. The end flag is now the boolean hasEndTime, so the local toDow becomes a boolean.

A test should save an existing, non-overlapping timer with unchanged times and check that it stays enabled. It should also edit a timer so that it overlaps a second timer and check that it is saved disabled. Finally, it should confirm that after an edit that changes the times, only one row remains for that item, not the old row plus the new one.